The rent screen no longer builds or runs against the current AndroidX activity and fragment libraries. It still registers its result launchers through the old `prepareCall` API. It also asks a no-argument factory for `RentViewModel`, which now needs a `RentRepository`. Several hooks are empty: the drawer's click listener, and the observers for rent fee and rent time. Some calls also no longer match the navigate popup, the unpaid-order type and the view model. The screen should compile, create its view model, and have working drawer, scan, permission and journey display behaviour.

`RentFragment` gets its view model through `viewModels { ViewModelProvider.NewInstanceFactory() }`. `RentViewModel` now takes a `RentRepository` in its constructor, and `NewInstanceFactory` can only call a no-argument constructor, so creating the view model would fail as soon as it is first read. The scan, camera permission, search and call-permission launchers all use `prepareCall`. Newer androidx.activity versions probably offer only `registerForActivityResult`, so these need to move to it with the same contracts and callbacks. Other calls are stale too: `navigatePop.setStartLatLng`/`setEndLatLng`/`setInRiding`, `viewModel.isRefreshornot()`, and the `returnDateTime`/`balance` named arguments on the unpaid-order object. They need to become property access and the names `returnTime` and `minBalance`.

For the view model, I create it with `createViewModelLazy`, passing a store producer tied to this fragment and a factory provider that knows how to build `RentViewModel` with its repository. The simpler option is `viewModels` with an inline factory lambda. I prefer a named factory provider because the same construction can then be reused and checked on its own, rather than being rebuilt inline here.

Several callbacks are inline lambdas or anonymous objects: scan click, camera denial dialog, map permission callback, map-loaded listener, locate button, and main service popup action. I move each into a named class that holds the fragment. That gives each one a single place to test. It also means the fields and methods they touch must be reachable from outside the class body: `binding`, `viewModel`, `mAMap`, `locateLatLng`, `judgeLogin`, `judgeVerify`, `initData`, `getMap`, `adjustMapAngle`, `addCenterMarkerToMap`, `getInfoWindowAdapter`, `setLoction` and related fields. I change these from private to internal, not public, so they stay inside the module.

The behaviour has to carry over exactly. The scan button still requires both `judgeLogin()` and `judgeVerify()` before it launches the camera permission request. A camera denial still shows the "请开启相机权限" dialog. The map permission callback still calls `getMap()` and `initData()` whether or not permission was granted. The map-loaded listener still sets the info window adapter and then adds the centre marker.

Several places that were empty or thin get real handlers. The drawer's `clickListener`, which was a no-op, gets a proper listener. The `rentFee` and `rentTimeStr` observers get real observers. The temporary-stop observer gains an extra observer call that also receives the binding. The code that ran after a successful temporary stop did one delay and then reset `oNsuess`; it becomes a call to a suspend helper, and I need to check that helper still sets `oNsuess` back to true. In the location change handler, the nearby-site load moves into a helper, with latitude and longitude passed in boxed holders. That helper still has to honour `loadedNearbySites`, so sites load only once, and still recentre the map on the main thread.

Some edge cases stand out. The scan result is now cast to `Triple<Int, String, Int>` unchecked. A result with other element types would fail later, inside `sendRentRequest`, not at the cast, so the scan screen's extras need a look. The unpaid-order fallback still uses `loginInfoBean?.userInfo?.balance!!`, which throws when balance is missing.

Tests should cover these points:
- The fragment creates its view model without crashing.
- A scan click when logged out does not launch the camera request.
- A camera denial shows the dialog.
- The map permission callback sets up the map on both grant and deny.
- Repeated location changes request nearby sites only once.
- The drawer listener is no longer a no-op.